The update check is tested only for the case where the backend offers a newer version: tapping 检查更新 in the settings screen opens the update dialog for 1.1.0. The other common outcome is untested. When the installed app is already at the offered version, the check should open the "up to date" notice, and it should not flag an HTTP error. That path should be covered too, so a regression that shows the wrong screen or wrongly reports a network failure to users on the latest version is caught.

Right now UpdateCheckTest has a single test, newerVersionOffered. It starts BackendStub, builds SettingActivity, clicks about_update_layout, and idles the main looper until the application records a started activity. Then it checks that the started activity is UpdateDialogActivity and that the updateInfo extra carries Version "1.1.0". The stub offers 1.1.0, and the test app's own versionName is probably lower, which is why the dialog appears. Nothing checks what happens when the versions match.

I'll move the start-the-stub, tap, and wait-for-activity steps into a private static helper, check(), that returns the Intent it catches. Both tests can then drive the same flow without duplicating the loop. newerVersionOffered stays as it was, with the same two assertions on top of the helper. For the new case I need the installed version to be 1.1.0 before the check runs. I'll get the package name from RuntimeEnvironment's application and set versionName on the package info the Robolectric package manager shadow hands back through getInternalMutablePackageInfo. The update logic probably reads that value through PackageManager, so setting it is enough and I don't need to touch production code or the stub's response. This has to happen before check() builds SettingActivity, in case the version is read early.

The new test, latestVersionIsToldUpToDate, should pin down two things. The started activity must be UpdateNoticeAcitivity (the class name's spelling is unclear, but it is what the code uses). Its isHttpError extra must be false. I read that extra with a default of true, so if the extra is missing the test fails instead of passing quietly. The new imports are assertFalse and UpdateNoticeAcitivity.